Running a terminal command through the agent can hang forever. This happens when the command writes a lot to standard error before it finishes writing standard output. It also happens when the command waits to read standard input. A command should always run to the end and hand back both its output and its error text, so the agent never gets stuck.

Right now `TerminalExecutor.execute` starts the process. It then reads all of `inputStream` to the end, then all of `errorStream`, then calls `waitFor`. Both pipes have a limited buffer. If the child fills the stderr pipe while stdout is still open, the child blocks writing stderr and we block reading stdout, so neither side moves. Separately, nothing ever closes the child's stdin. A command that reads input, like `cat` with no arguments, therefore waits on us indefinitely.

I'll close `process.outputStream` right away, so any read of stdin sees end of input. I'll drain stderr on its own thread using `kotlin.concurrent.thread` and read stdout on the calling thread. I'll join the reader thread before `waitFor`, so `error` holds its full value when the exit code check uses it. I'm choosing this over `redirectErrorStream`, because the existing code keeps error text apart from output and the exit-code branch probably depends on that split. Both readers get wrapped in `use` so the streams close. A test should run a command that writes a large amount to stderr before its stdout, and a command that reads stdin. It should check that each returns and that the error text comes back whole.